When a Dagonzilla or Dagonzilla Evolved knocks back a target, the Forge knockback event fires for the attacking titan, not for the entity being hit. Other mods' handlers that cancel or adjust knockback for their own entities therefore never take effect. The event should fire for the target.

Both titans' custom knockback methods call ForgeHooks.onLivingKnockBack(this, ...). That makes the event report the titan as the entity, so a handler that checks event.getEntity() against its own mob never matches. Passing target instead fixes this in both DagonzillaEntity and DagonzillaEvolvedEntity. Any strength or ratio a handler sets is read back afterward, and that part stays as it is. In DagonzillaEntity the guard that spares a trampling or pulsing Dagonzilla still runs before the event.

To test it, I want a helper in TestWorld that behaves like another mod's handler. It registers an anonymous @SubscribeEvent listener on MinecraftForge.EVENT_BUS and cancels every LivingKnockBackEvent whose entity is the given one. The tests should pin down two cases: a zombie hit by the left stomp, and a zombie hit by the evolved bite. In each case the damage still lands, but the zombie's horizontal velocity stays near zero. Registered listeners are probably never unregistered, so each test should use a fresh target entity.